TextRecognitionLogger still pulls NonNull, Pure and Task from generic placeholder packages, and it asks DynamiteModule for the optional module version through a method with an unclear name. It should use the real AndroidX, Checker Framework and Play services tasks types and a clearly named version lookup, so it builds against the actual libraries.

Right now the logger imports annotation.NonNull, annotation.Pure and tasks.Task. In the constructor it takes the model name. If OPTIONAL_MODULES contains that name, it gets the dynamite module version by calling DynamiteModule.ʽ with the context and the mapped module name. Otherwise it stores -1. The sibling classes it depends on, like MainThreadScheduler with its callAsync, are moving to androidx.annotation and com.google.android.gms.tasks. That means the Task returned for fallbackVersionSupplier will now be the gms Task. Keeping the old tasks.Task import here would probably stop this class from compiling against them.

So I'm switching NonNull to androidx.annotation, Pure to org.checkerframework.dataflow.qual, and Task to com.google.android.gms.tasks. I'm also calling the version lookup by its readable name, getRemoteVersion, with the same arguments. The -1 fallback for names missing from OPTIONAL_MODULES stays as it is. Internal and NonNull2 still import from annotation. I'll leave them alone unless they break, and check whether they have real counterparts.

A test should construct the logger for a model name that is in OPTIONAL_MODULES and for one that is not. It should check that the first case uses the remote version and the second case gets -1.